The view model that handles theme and icon downloads uses misleading names. Its preview-image LiveData is called `bidTokens`, its selected-item-id LiveData is called `errors`, and its download entry point is called `loadAd`. That makes every fragment reading them confusing and error-prone. Rename them so the names say what they hold and do, with no change in behaviour.

In `AdLoadViewModel`, `bidTokens` receives `request.theme.image`. `errors` receives either `request.theme.id` or `request.icon.id`, depending on whether `request.type` is THEME or ICON. `loadAd()` builds a url and id and starts the download job that `progress` and `loading` report on. None of these has anything to do with ads, bids or errors, so callers read strangely. For example, `WallPaperFragment` computes an index from `errors.getValue()`, and `PreviewFragment` picks a theme id from it. I'll rename them to `previewImage`, `itemId` and `downloadPack`. Renaming is the right fix because the values and their Integer/String contents stay exactly as they are. A wrapper or an alias field would leave the bad names in place.

Every reader has to move with the rename. That includes `WallPaperFragment`'s observers and `bindListeners`, `WidgetListFragment.getSelectedSize`, `ThemeLoadTask`, `PreviewFragment` and `ResultCallback`. The callers of `loadAd` in `FragmentInstallListener` and `ShareDispatcher` also change. The null fallbacks to 0 or to `themeArgs.themeId` stay as they are. There is no runtime edge case, since only names change. A compile plus a check that a theme request still sets both the image and the id, and an icon request only the id, is enough.